The cookie-copying loops in WebActivity use an odd local name, "cookiess", for the "name=value" string they pass to the WebView's cookie manager. It reads like a typo and makes the code harder to follow. The name should plainly say what it holds, and behaviour must not change.

Before `wv.loadUrl(url)`, WebActivity copies cookies into the WebView in two nearly identical loops. Each loop calls `cookieManager.removeAllCookie()` and then walks `allCookie`, casting each element to `Cookie`. It builds `cook.name() + "=" + cook.value()` into a local named `cookiess` and passes that to `cookieManager.setCookie(url, ...)`. The name is unclear and looks like a slip. It is part of a wider clean-up of unclear locals, alongside renames in the pay-password and yield screens.

I'll rename the local to `cookie` in both loops, since each one holds a single cookie string. There is no clash: the other variables are `cook`, `cookieManager`, `allCookie`, `url` and the loop variables. That is the only edit, so the string format, the call order and the clearing step all stay as they are. I'll leave the loop variables `anAllCookie`/`aAllCookie` and the two duplicated blocks for another time rather than widen this change. No new test is needed beyond checking that the file compiles and that cookies still reach the WebView for the loaded URL.